The reward popup no longer builds against the updated pet-control API. The control now exposes its options as Kotlin properties, requires explicit offsets for initial centring, and has nullable action types. The popup should compile and still show a centred, fixed, non-touchable, uncached pet playing the given action, with the same "achieved action" title.

The popup's pet control is set up through Java-style setters such as setCanMove, setTouchable, setFixedActionId, setResourceEvent and setNeedCache, plus a one-argument setInitialCenter(true). The control classes now expose these options as properties (canMove, isTouchable, fixedActionId, resourceEvent, needCache, ignorePositionOffset). setInitialCenter now takes explicit offsets, and I pass 0, 0 to keep centring without offsets. The sibling popups and RoadFragment need the same rewrite, and that is where the property style comes from, so I follow it rather than adding setter shims on the control. The order stays the same: resourceEvent is set before setResInfo, so this load's callbacks still reach the popup.

In the title loop, action is now nullable, so action.name needs !!. When a == action matches, action is normally non-null. If the list can hold null entries and action is null, though, the !! would throw, and that is worth a look. A test should check that the title index is i+1 for a matching action and that the pet is centred and pinned to actionId.